Several collection fetch callbacks crash when the server sends a body that is not valid JSON, such as an HTML error page, a truncated payload or plain text. Today the parse error escapes the response handler instead of reaching the caller's failure path. A malformed body should be treated the same way as a well-formed body that isn't a JSON array, so callers get their usual error callback and the app keeps running. This matters because a bad proxy or server hiccup should not crash the app.

Three onResponse handlers in CollectionImpl pass the raw string to new JsonParser().parse(data) and then branch on isJsonArray(). An array goes to getListener.Success, and anything else goes to the else branch, which is the existing non-array path. The comment on the first handler already admits the gap: parse throws JsonSyntaxException on text that isn't valid JSON, and nothing catches it. The exception leaves the callback, and the listener never hears about it.

I'll wrap each parse in a try/catch on JsonParseException and fall back to JsonNull.INSTANCE. JsonParseException is the parent of JsonSyntaxException and JsonIOException, so one catch covers the whole parser failure family. JsonNull reports false from isJsonArray(), so invalid text falls into the same else branch as a valid object or primitive. That keeps one failure path instead of duplicating the error handling inside the catch block.

I could pull this into a small shared helper. I'm keeping the edit local to the three handlers so the file stays consistent with itself, and I'll update the first handler's comment to describe the new behavior. Two edge cases still need a look: a null data string, and an empty body, which probably parses to JsonNull and already takes the non-array path. Tests should feed each handler invalid text, an empty string, a JSON object and a JSON array. They should assert that only the array reaches Success, that the other inputs reach the else branch, and that nothing throws.